StateViewModel extends and imports an opaque symbol, f0_2, instead of the real androidx.lifecycle base class. That makes it unclear what the class actually is and can break builds against the public Lifecycle API. It should derive plainly from the standard AndroidX ViewModel.

Right now StateViewModel<T> imports androidx.lifecycle.f0_2 and calls its no-argument constructor as the superclass. The name is unclear: nothing in this file says what it is. The class is meant to be an ordinary ViewModel that holds its state in a MutableStateFlow and exposes a read-only StateFlow. So the right base is androidx.lifecycle.ViewModel, which also has a no-argument constructor. The state handling, including the update-based updateState and its side-effect-free contract, stays as it is. I could add a typealias for f0_2 instead, but that keeps the opaque name in the code, so I'm replacing it directly.

Other files probably refer to f0_2 too, and those still need checking so nothing depends on the odd symbol. A test should pin down that a StateViewModel subclass is an instance of ViewModel and that its initial state is exposed through the StateFlow.